The code still writes explicit casts on every findViewById result, such as (ListView) and (TextView) in the alert-building code of QuestionActivity and similar spots in other activities. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

In QuestionActivity the alert is built from an inflated plain_alert_layout. The ListView for R.id.list_view and the TextView for R.id.heading are each fetched with an explicit cast on alertLayout.findViewById. With the generic findViewById signature, the return type is inferred from the assignment target. That makes these casts redundant, and they probably raise lint warnings. I drop the casts and keep the declared types ListView and TextView, so inference picks the same types as before. Nothing else about the lookup changes.

The same cleanup applies to MatchQuizActivity, UploadActivity, ProfileActivity and PostFeedActivity. It covers the redundant (View) cast there too. I am not adding null checks or changing how the alert is built. If the layout holds a different view type under an id, the mismatch still fails at runtime, as the cast did before. I don't need a new test. The build compiling and the dialogs opening as they do now is enough.